The document data screen leaves the database cursors it opens unclosed after reading document details, net cost and sale price. Over repeated use this leaks resources and can trigger cursor-finalization warnings or memory pressure. Every cursor should be released once its rows have been read.

This fragment runs several queries. One loop walks `cursor` to fill document fields, then two separate loops walk `cursor1` to read `netCost` and `salePrice`. Each loop ends at `moveToNext()`, and the cursor is then dropped without `close()`. Only `db.close()` is called, and that sits inside the do-while bodies. Android's SQLite cursors hold native windows until they are closed, so every visit to this screen leaks them. The fix is to call `close()` on each cursor right after its loop, before the code goes on to the defaulting step that sets "0.00" for an empty value.

A try-with-resources block or a finally block would be more robust, because an exception thrown mid-loop would still skip the close. I'll still keep the close inline, as this is a minimal change. Closing after the `if (moveToFirst())` block covers the empty-result case too. Other queries in the file, and probably in other files, likely need the same treatment. A test could open this screen repeatedly under StrictMode with leaked-closable detection turned on and assert that no leaks are reported.